When plugins are loaded for one plugin point, the file store forgets which zip every other plugin came from. Afterwards it can no longer locate the files of previously loaded plugins from other points. Loading one plugin point should leave what the store knows about other points untouched.

Right now the loading method in FileStore clears the whole `zips` map up front. It then records every plugin it reads from each zip, even though it only returns the ones matching `pluginPointID`. So a load filtered to one point wipes out the zip entries that an earlier load recorded for other points. Whatever the map also picks up for those points comes from an unfiltered read, not from loading those points. I'll change the reset so it only drops keys whose plugin point matches, or all keys when `pluginPointID` is null. I'll also record a zip only for plugins that pass the same filter. That way each point's entries are refreshed by loading that point, and entries for other points are left alone.

The null case keeps its current behaviour: everything is cleared and everything is re-recorded. One edge case still needs a look. If `zips` is keyed by `Plugin` equality and the same plugin appears in several zips, the later `put` wins over the newest-first ordering. That is unchanged here. A test should load point A, then point B, and check that A's plugins still resolve to their zips. It should also reload A after its zip changes and check that the entry is refreshed.